When a GPS alarm is raised for a device on the GIS map, the latitude and longitude stored on the alarm info come out swapped. The car marker then lands in the wrong place, or off the map entirely. The alarm should carry the device's real position so its marker appears where the device actually is.

The alarm handling builds an aGPSAlarmInfo from the device, channel and point. It then passes that object to updateGpsMarker, which places or updates the car marker. At present setLatidude receives point.getGPSX() and setLongitude receives point.getGPSY(). In the usual convention X is the horizontal axis (longitude) and Y is the vertical axis (latitude), so the two values are crossed. That probably explains the misplaced markers. I'll swap them so latitude comes from getGPSY() and longitude from getGPSX(). The setter name setLatidude is misspelled, but other code probably calls it, so I leave it as is.

I should still check how other places in this file and the point class map GPSX and GPSY. If those read X as longitude, the fix is consistent. If some path already swaps them, I'd be double-correcting. A test should feed a point with clearly different X and Y values, say a longitude outside the ±90 range, and assert that the alarm info and the marker position use Y as latitude and X as longitude.